The screen models (UserInfoModel, StoryModel, HomeModel, FamilyModel, SplashModel, MomentModel) get a SessionManager through their Dagger factories. They should depend on the app-wide RepositoryManager instead, so that data access goes through one repository layer rather than the session object.

Today UserInfoModelFactory holds a Provider<SessionManager> and passes sessionManagerProvider.get() into the UserInfoModel constructor. DaggerUserInfoComponent builds that provider from appComponent.sessionManager(). The other model factories follow the same pattern. Once the models' constructors take a RepositoryManager, this factory no longer matches. The fix is the same mechanical rename everywhere: swap the import, the field type and name, the constructor parameter, the create signature, and the argument passed in get(). I'm keeping the factory's structure and DoubleCheck scoping as they are. Only the dependency type and its provider change.

Several other places have to move together. Each model constructor probably needs to take RepositoryManager. AppComponent needs a repositoryManager() provision method. The component's nested SessionManagerProvider becomes RepositoryManagerProvider, which still wraps the result in Preconditions.checkNotNullFromComponent. Tests should show that each component builds its model from the repository manager and fails fast if AppComponent returns null.